The two road sprite sets are supposed to look different: set 0 shaded toward black and set 1 toward white, so alternating road tiles read as dark and light bands. Nothing checks this today, so a broken tint could slip through unnoticed.

The sprite part of the data test only checks shapes. An odd near frame in set 0 must be null, near frames must be wider than far ones, and after that it checks the slot distances. It never looks at pixel colours. So if both sets came out with the same shade, or with the shades swapped, the test would still pass. I want an assertion that pins down which set is dark and which is light.

I'll take frame 15 from both sets and read one pixel from each with getRGB. I'll read at half the image width on the top row, because the edges may be transparent. Then I compare the low byte, the blue channel. A mix toward black or white should move every channel the same way, so one channel is probably enough. The test needs frame 15 to exist in both sets; if it is null the read fails loudly, which is acceptable. In the race jobs test I also check that sparks come back from the reused set a few ticks later.